The presenter factories in the app refer to the image loader through a type called `c_2` in the `com.jess.arms.http.imageloader` package. The name is unclear and tells a reader nothing about what is being injected. It also has to match whatever type the framework actually exposes for the loader. We want every factory, starting with `AppendFriendPresenterFactory`, to declare its image loader provider in terms of the framework's `ImageLoader` type. That way the dependency wiring reads clearly and stays consistent with the rest of the injection graph across the contact, workbench and IM modules.

`AppendFriendPresenterFactory` holds six providers: the contact model and view, an `RxErrorHandler`, the `Application`, an image loader and the `AppManager`. The image loader is typed `Provider<c_2>` and imported from `com.jess.arms.http.imageloader`. That type shows up in five places: the import, the field, the constructor parameter, and the parameter lists of the two static methods. One static method builds an `AppendFriendPresenter` and injects it through `AppendFriendPresenterInjector`. The other returns a new factory.

`c_2` is an unclear name, and the sibling factories all use it the same way. So the right fix is to replace the type reference itself rather than wrap or alias it. I'll import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all five spots. The constructor arguments, the `new AppendFriendPresenter(...)` call and the injector calls keep their shape. Only the generic type argument changes, so runtime behaviour should stay as it is, provided the object bound for the image loader really is an `ImageLoader`.

The same edit has to go into `SettingTeamInfoPresenterFactory`, `WorkbenchGuidePagesPresenterFactory`, `UserDetailPresenterFactory`, `ChatPresenterFactory` and the other factories that use `c_2`. If any of them is left behind, the injection graph mixes two types for the same dependency and probably won't compile. I still need to check that `AppendFriendPresenterInjector` and the presenter's image loader field accept `ImageLoader`, and that the module providing the loader returns that type. After that, a search for `c_2` should come back empty. A build is the main check. A small test could also go through `AppendFriendPresenterFactory`'s static create method with stub providers and confirm it returns a factory that produces a presenter.